In the speed seek bar's drawing code, two local variables have misleading names. One called "half" the track length actually holds the full track length, and another called half the thumb width is really the per-step offset for slow speeds. A comment exists only to explain the mismatch. The names should say what the values are, without changing behavior.

In onDraw, `halfTrackLength` is computed as getWidth() minus the left and right padding, which is the full track length, not half. `halfThumbWidth` is that length divided by 50 and has nothing to do with the thumb's width. It is the pixel step used to snap the thumb in the slow range, where `left = halfThumbWidth * i` and `right = left + thumbWidth`. A comment apologises for the names. I'll rename them to `trackLength` and `slowStepWidth` and drop the apology, since the names now explain themselves.

The arithmetic stays exactly the same: integer division by 50, the same multiplication by i, and thumb.setBounds called with the same values. Rendering should therefore be unchanged. The comment in the slow branch about 10 px steps still holds. I'm only renaming locals, so no other code is affected. A test, if any, should confirm that the thumb bounds in the slow range are unchanged, for example that a 500 px track with i = 5 gives a left of 50.